The subscription plans screen is out of step with the rest of the app. It refers to packages and state types that no longer match, so the screen does not build. It also does not behave as intended. Choosing an annual plan always disables the purchase button. Any purchase the store reports is thrown away, and the screen just re-sends a retry. The screen should list the store's plans at store prices under monthly and annual tabs. It should let the user buy either kind of plan, and it should pass the purchase on for proper handling. These are the basic subscription flows, and they currently cannot be exercised end to end.

Right now SubscriptionPlansFragment imports SubscriptionPeriod from an adapter package and StateStatus from a subscription package. It pulls its view helpers from viewext and viewutil, and its view-model status from viewstate. None of these match where things live now. SubscriptionPeriod is in ui.subscriptions. The purchase-flow status is billing.SubscriptionStatus, which the view model's other users already import. The view model's own status is mvi.StateStatus. The view extensions are in views, setupToolbar is in fragmentext, and the binding delegate is viewBinding in viewbinding. I will point every import at its real home. I will alias mvi.StateStatus as ViewModelStateStatus so the two status types stay easy to tell apart in the render branches.

The render branches need more than renaming, because the meaning of each status has shifted. The branch that enables the button and closes the screen should fire on SubscriptionStatus.Dismissed, not on a success. Rendering the plan list belongs to Loaded, not Loading. The acknowledge call belongs to Success, not to an idle status. Failed keeps its toast and re-enables the button. The idle branch hid an errorState view. SubscriptionViewHelper now works through binding.state.root, so I will hide that same view here, which keeps showErrorState and the idle reset acting on one element.

Plan selection is the functional bug. handlePlanSelection took an isAnnual flag and set the button to isAnnual.not(). That means an annual pick disabled purchasing and was never recorded in the view model. I do not want to keep a period rule in the fragment. The adapter already owns the selection state and the monthly and annual split, so it should say whether the pick is buyable. I will rename the parameter to enabled and use it directly. The existing guard stays: SelectPlan is sent only while the button is enabled. The comment in renderUi that talks about non-annual plans has to be reworded to match.

handlePurchase ignored its PurchaseReceipt and sent SubscriptionAction.Retry. PlanPurchaseHandler already exists in app.subscriptions as a Function1 that takes the fragment. It now types its input as the PurchaseReceipt from the billing repository package. Invoking it with the receipt keeps the purchase logic out of the fragment and drops the unused-parameter suppression. The handler needs the fragment as its receiver, so I construct it per call with this.

Other pieces move with this. SubscriptionViewHelper and showToast are needed in the subscriptionui package. SubscriptionPeriod needs its own file. The adapter needs setSubscriptionPlans, which prices hub plans from store details and leaves out plans the store does not list. Its plans list becomes public. The view model exposes selectedPlan with a private setter and starts from StateStatus.Initial. I still need to check that nothing else depends on the old packages or on the old isAnnual callback signature.

The test should drive the real screen. It signs an identity in, seeds the store catalog with a monthly and an annual SKU, and navigates to the plans destination. It then checks that the monthly tab shows "4.99 USD / Monthly" first and that selecting the second tab shows "47.88 USD / Annual". It should also check that buying a plan the store takes no payment for confirms nothing, probably by looking at the view model's state. Clearing BillingClient.catalog after each test keeps the runs independent.